In TypefaceCompatUtil, the stream-copy helper and the temp-file helper use opaque local names, bArr and sbD. They say nothing about what the variables hold, so the font-caching code is harder to read and review than it should be. The locals should get descriptive names. Behaviour must stay exactly the same.

In the copy helper, a 1024-byte array is filled by inputStream.read. Only the bytes actually read are written to a FileOutputStream opened with append false, and the loop stops when read returns -1. In the temp-file helper, a StringBuilder starts from ".font" and appends the process id, "-", the thread id and "-" to build the prefix for up to 100 candidate names. Both locals carry unclear names. I'm renaming bArr to buffer and sbD to prefixBuilder.

I'm keeping the manual append chain rather than folding it into one concatenation, so the change stays a pure rename. The buffer size, the loop, the append flag and the retry count all stay as they are. Other files are being tidied alongside this one, dropping unused imports and dead code, but this file needs no edits beyond the two renames. Every use of each local has to move together, including the final write(buffer, 0, read) and prefixBuilder.toString(). No new test is needed. Existing coverage should still confirm that the copy writes an exact-length file and that temp names keep the same prefix shape.